When a theme download fails (bad link, server error, lost connection), the app still shows the "applied" dialog as if the theme had installed. Users think it worked and have nothing to go on. A failed download should instead say so with a "Failed to Install Theme !" toast and lead into the same storage-permission guidance a failed bundled theme gets. A partly written download should not leave its streams open. The download dialog also shows only a spinner, so users cannot see how far along it is. It should show the percentage as the download runs.

Today the download task's doInBackground opens a buffered stream from the URL, creates the HwThemes folder if needed, and copies 1 KB chunks into colors_theme4.hwt. The loop flushes, closes and returns null only once read returns -1. The catch block also returns null. onPostExecute dismisses the progress dialog and calls showAppliedDialog whatever happened, so success and failure look the same to the user. On an exception the streams are also left open, because they are declared inside the try and the catch cannot reach them.

The result type is already String and the success path already returns null. So I keep null as the success signal and have the catch return e.toString(). That keeps the existing contract and needs no new field or flag, and the text is there for anyone who wants it. For this, the input and output declarations move above the try and start as null. The catch can then close whichever stream was actually opened, with each close guarded by a null check. An IOException from closing is only printed, because the failure that matters is the original one. onPostExecute branches on the result. On null it shows the applied dialog. Otherwise it shows the "Failed to Install Theme !" toast and calls showPermissionRationale, which is probably what the bundled-theme failure path already does. That path still needs a look to confirm the messages match.

Separately, the progress dialog uses style 0, the spinner. onProgressUpdate sets a percentage that a spinner never shows. Switching to style 1, ProgressDialog.STYLE_HORIZONTAL, lets that value appear. I'll correct the comments so they describe the new outcomes instead of "always shows applied".

The failure most worth covering is a 404. Opening a stream on a missing resource throws before any output exists, so output is still null when the catch runs. The null checks are needed for exactly this case. The test should keep the existing success assertions (file bytes match, progress dismissed, "Succesfully Applied !" title). It should then point the theme URL at a path that answers 404, trigger the download, run the executor and idle the main looper. It should assert that the latest toast reads "Failed to Install Theme !" and that the shown message contains the storage-permission text.